Our activities build their Volley request objects by passing a bare `1` as the HTTP method. Reading that literal means knowing or assuming that 1 is POST, and elsewhere the code needed a comment to explain it. Every network call should say its method by name, so readers and reviewers can see the intent at a glance. A mistyped number like this is also easy to miss.

In this screen, `verifyOtp`, `regenerateOtp` and the registration path each build a request (`OtpStringRequest`, `ResendOtpRequest`, `SignUpRequest`) with the literal `1` as the method argument. Those classes probably take Volley's int method code and pass it through, and Volley's `Request.Method.POST` is that same int. So switching to the named constant changes nothing at runtime; these endpoints still get a POST. I'll import `com.android.volley.Request` and use `Request.Method.POST` at all three call sites. That keeps the endpoints, listeners and request classes as they are. It also matches what I'm doing in the login, splash, rate card and ride history screens, where the magic numbers go the same way.

I thought about adding a project-level constant or a POST-only helper in the request classes. But Volley already provides the constant, and hiding the method would make each call site less explicit. One catch is a name clash: if any local or project class in these files is also called `Request`, the import would shadow it. That still needs a check. Since behavior doesn't change, a test should confirm that each built request reports `getMethod()` equal to `Request.Method.POST`.